Submitting the contact and region details on the keep-service info screen goes wrong in two ways. With no earlier submission it can crash instead of sending "-1" as the order id. An order id already carried by the incoming item is replaced with "-1". When no region is picked, the region code is taken from the wrong place. The incoming item's own order id and region code should be used.

The order id is chosen like this. If `keepOrderBean` exists and has an order id, that id is reused. Otherwise the `else if` checks `keepOrderBean.getOrderId()` again. When `keepOrderBean` is null, that call dereferences null, so the first submission before any order exists crashes. When the bean exists but its id is empty, `warrListItem` gets "-1" even if it came in with a real order id. That id should be kept, because the whole point is that a retry keeps the same order. I could just add a null guard to the `else if`, but that would still overwrite the incoming id. So the fallback condition should test `warrListItem.getOrderId()` and set "-1" only when the item has none. The region fallback has the same mix-up. When neither a street nor a district gives a code, it reads `keepOrderBean.getRegionCode()`, but the value that belongs there is the one the incoming item already carries. I'll update the comments to match.

The submit logic now sends the contact and region fields of the item, so whatever lands on `warrListItem` reaches the server directly. Tests should cover four cases. A first submission with no prior order sends "-1" without crashing. An incoming item that already has an id keeps it. A returned order id wins on retry. An unopened region dialog falls back to the item's region code.